The endpoint that saves an edited document version accepts the save from anyone once the file exists, even when another user holds the lock. Only the user who locked the file should be able to save a version of it.

Right now the save handler looks up the FileEntity by fid. It returns success() when the entity is missing, and otherwise goes straight on to read the temp file under Constants.TMPFILE_DIR and store it as a version. Nothing ties the save to the person who locked the file.

The lock-aware screens in WddpCtl are getting the same fix for unlock and submit. They use fileService.queryPerm(userId, id) and treat "1" as "locked by me", so I reuse that here rather than comparing status fields myself. I get the user from SecUtils.getCurrUser(), because this controller has no securityMgr handy, and I place the check right after the missing-file early return. On failure I return error("版本文件保存失败,该文件未由本人锁定!"). I still need to confirm what queryPerm returns for an unlocked file, and whether it can be null, since I call toString() on it. A test should show that a second user's save is refused while the locking user's save still works.